The temperature seek bars draw their track with the wrong height when the view has different right and bottom padding. In the second temperature bar, setting a color whose red channel falls between the gradient stops often snaps the thumb to the middle. Both should behave correctly.

In all three light seek bars (LightTemperatureSeekBar, LightTemperatureSeekBar2, LightSaturationSeekBar), the track bounds compute trackBottom from getHeight() minus getPaddingRight(). That is a copy slip. With asymmetric padding, the available height is wrong, and so is the maxHeight centering that follows. The fix is to subtract getPaddingBottom() in each bar, not just here.

The second issue is the code in LightTemperatureSeekBar2 that maps a color back to a position. It reads the red channel of the three colors stops. It only accepts r when r1 ≤ r ≤ r2, or when r2 < r ≤ r3, which assumes red rises across the gradient. If red falls across a segment, the value never matches and p drops to 0.5. I would rather test each segment against the min and max of its endpoints than reorder the stops, because the interpolation formula already works in either direction.

At r == r2 both ranges match, but the first branch wins and gives 0.5 either way. I should still check what happens when two adjacent stops share the same red value. A test should pin down padding-dependent track height and a falling-red segment mapping to the correct fraction.